In the settings screen, the record-call switch refresh and the caller-id card toggle carry needless clutter: a local copy that shadows the field, and casts to CardView only to set visibility. Clean these up so the code reads plainly, with no change in behaviour.

In refreshRecordCallSwitch, the method copies the callRecordSwitch field into a local variable of the same name before the null check. That shadowing adds nothing unless the field can change between the check and the use. The method then sets the checked state from PREF_RECORD_CALLS, defaulting to true. I'll drop the local and use the field directly. This probably runs on the main thread, but that still needs a look before I rely on it. In the caller-id block, a mode of "5" hides callerid_layout and "6" shows it. Each branch casts the looked-up view to CardView just to call setVisibility, which any View already has.

Removing the casts means a layout that uses some other view type no longer throws a ClassCastException that the broad catch would silently swallow. A null view or a null callerIdMode is still caught as before. If CardView has no other use, its import may become unused, which I should check. A test should confirm that "5" and "6" set GONE and VISIBLE, and that other values leave the layout's own visibility unchanged.